The fragment injection code in the onboarding dialog base still reads the app-level DreamlinerComponent through the old MainComponent type and its appComponent field. That generated component now has a different shape, so attach breaks. Injection should resolve dependencies from the current generated component again.

Right now, when the fragment attaches, the code takes the generated component object, casts it to MainComponent and reads appComponent to get the DreamlinerComponent. From that it fills onboardingStateRepository, clearcutEventLogger and dreamInformationRepository on OnboardingDialogWrapperFragment. The generated component is now a DockSetupBinding that exposes the app root as appRoot, so the old cast no longer matches. The fix is to cast to DockSetupBinding and read appRoot. Everything after that keeps using the DreamlinerComponent providers as it did before.

I am not adding a fallback that tries both types. The same switch is needed in the sibling injection bases: InjectedSettingsFragment, HiltFragmentBase2, HiltFragmentBase3, HiltImmersionFragment and HiltFragmentWrapper. That last one also has to stop pulling deviceStore, clock and executor from MainComponent. It needs equivalents on the app component instead.

The existing cast that limits subclassing to OnboardingDialogWrapperFragment stays as it is.

A test should attach the fragment under the real component and check that all three fields are non-null.